ViewEditEvent keeps an event id and a contributor kind that nothing should depend on any more. The only payload that matters is the ViewEdit. The event should carry just its source and the edit, so its API stops suggesting data consumers do not need.

Right now ViewEditEvent stores three values passed to its constructor: an int id, a ContributorKind and a ViewEdit. It exposes them through getID(), getContributorKind() and getEdit(). Only the edit is meant to be the event's content. The id and kind fields are dead weight. I'll drop the two fields and their getters and keep _edit and getEdit() as they are. For now I'm keeping the four-argument constructor signature and simply ignoring id and contributorKind. That way existing creators of the event still compile, and I'm not forced to edit every call site at once. A narrower constructor is probably the cleaner endpoint later.

Removing getID() and getContributorKind() breaks any caller that still uses them. I still need to search the project and fix each one, either by removing the use or by getting the contributor kind from the source or the edit. The ContributorKind import stays in use because the constructor parameter still has that type. A test should check that getEdit() returns the edit passed in and that getSource() returns the given source.